Hilt fragments in the app mix two ways of declaring their entry point: some use the short annotation, some extend the generated base class, and one fragment uses the generated base without being annotated at all. We want every fragment to declare its Hilt entry point the same explicit way, so that fragment injection compiles and behaves the same whether or not the build rewrites superclasses.

Right now TaskDetailFragment has a bare @AndroidEntryPoint but already extends Hilt_TaskDetailFragment. Other fragments differ: DndSettingsFragment and DefaultEventReminderSettingsFragment extend Fragment() directly, and NetworkFilesListFragment in Java extends Hilt_NetworkFilesListFragment without any annotation, so nothing would generate its base. The short form probably depends on the Hilt Gradle plugin rewriting the superclass, so this mix only holds up while that rewriting is on. I'm using the long form, @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ superclass, everywhere. That names the real base in the annotation and makes the generated class the visible parent, without relying on the plugin's rewriting.

Each Kotlin file needs an import for androidx.fragment.app.Fragment if it doesn't already have one. Classes that extended Fragment() must switch to their Hilt_ base. The Java fragment needs the annotation and its import. Constructor arguments still have to reach the generated base, as ExternalAppRouterFragment does when it passes its layout id. A test should check that injected fields and Hilt view models are available in these fragments after they attach.